The server URL dialogs in the settings screen reopen each other using bare numeric IDs such as 103, 115, 117 and 119. Nobody can tell which dialog a number means without tracing it, and the comments only repeat the number. The callbacks should say by name which dialog they return to, so the flow is readable and a typo in an ID is harder to miss.

After saving a new server URL or cancelling, this adapter calls showDialog(103), and the comment above that call just says "dialog 103". The neighbouring adapters do the same thing. The server URL picker uses 103 and the add dialog uses 117. For ad servers, the picker uses 115 and the add dialog uses 119. Each of these literals has to agree with whatever code in SettingsFragment builds the dialog for that ID, and nothing ties the two together. I'll reference named constants on SettingsFragment, DIALOG_SELECT_SERVER_URL here, instead of scattering new literals or helper methods across the anonymous adapters.

The constants need to be declared in SettingsFragment with exactly the old values. The place where that file switches on dialog IDs should probably use the same constants, which still needs a check. Behaviour must not change. A test should confirm that saving and cancelling here still reopen the server URL picker and not the ad server one.